The music play screen and the floating music widget no longer build. The play page imports DaggerMainComponent from a package where it does not exist, so its MainPresenter cannot be injected. Both places also configure the play-status listener through setter calls such as setButtonPlay and setMUpdateProgress, which the listener no longer offers. I need both places to compile and behave as before. The presenter must be wired, the listener must drive the same views and the same cover radius, and progress updates must pause while the user drags the seek bar.

Today MusicPlayMainActivity imports DaggerMainComponent from a package whose name, unnamed, is unclear, and nothing builds the component there. The generated component now lives in com.weather.music.di.component. Its builder requires both an AppComponent and a MainModule, it creates one MainPresenter from the module's view, and inject() puts it into the activity through BaseActivity_MembersInjector. So I only need to point the import at that package. The builder calls the activity already makes should still line up, though I'll confirm that setupActivityComponent passes both appComponent and mainModule, because build() fails if either is missing.

The listener is configured through setter methods: setButtonNext, setSeekBarPlay, setImageCoverRadius and the rest, plus setMUpdateProgress from the seek-bar callbacks. The listener now exposes these as mutable properties, and these calls no longer resolve. I could add setter wrappers back to the listener, but that keeps two ways to do the same thing. Plain property assignment is what the listener's shape calls for. The activity sets buttonNext, seekBarPlay, textMusicTitle, imageMusicCover, buttonPrevious, buttonPlay, the two duration text views and a cover radius of 8. ServiceDelegate gets the same treatment for its own set: title, cover, radius 3, play button, durations, circleProgressBar, and the pause and play mipmaps. buttonNext is assigned twice in the activity. That is harmless, and I'll keep the change mechanical.

The seek-bar handling must keep its order. onStartTrackingTouch sets mUpdateProgress to false, so the listener stops moving the thumb under the finger. onStopTrackingTouch sets it back to true after the seek, whether or not the seek threw. A test should check three things: the presenter is non-null after inject, the views receive updates once the listener is wired, and mUpdateProgress is false during a drag and true after release, including when seeking throws.